The screens that show a list with an empty-state view and pull-to-refresh drive that view with bare status numbers: 1001, 1002, 1003 and 1004. This includes the history-creation screen, the template page and the favourite-template screen. Nobody reading these call sites can tell what each number means without opening the empty-layout widget, and a typo would silently show the wrong state. I want every caller to refer to the states by meaningful names defined by the empty layout itself. Behaviour must stay exactly as it is today.

Right now HistoryCreateActivity calls updateStatus(1002) before the first load, and the load result handler calls updateStatus(1001) when there are histories and updateStatus(1003) when the list is empty. updateStatus writes the value into the EmptyLayout's emptyStatus and turns the SwipeRefreshLayout spinner on only when the status equals 1004. The comments repeat these raw numbers, so the meaning lives only inside EmptyLayout. TemplatePageFragment and FavTemplateActivity do the same thing with the same four numbers.

The fix is to give each number a name and point every call site at it: STATUS_HIDE for 1001, STATUS_LOADING for 1002, STATUS_NO_DATA for 1003, and STATUS_LOADING_HIDE for 1004. The names go on EmptyLayout, the widget that interprets the values. Putting them there, instead of a private constant in each screen, keeps one source of truth and lets all three screens share it. If EmptyLayout already defines such constants, I reuse them. Otherwise they have to be added there with exactly these values, and that still needs a check.

The values must not change. Otherwise the spinner check (status == STATUS_LOADING_HIDE) and the empty-layout rendering would drift. The comments should name the constants too, so they stay accurate. The Kotlin activities need an import of EmptyLayout where it isn't already there; FavTemplateActivity needs one. HistoryCreateActivity already uses the type in findViewById, so it probably has it. Other screens that pass these literals should get the same treatment.

A test should pin down three things. After the first load, an empty result leaves the empty layout in STATUS_NO_DATA with the spinner off. A non-empty result leaves STATUS_HIDE with the spinner off. Only STATUS_LOADING_HIDE turns refreshing on.